The profile screen tests (account, editing the profile, password, refer and earn) leave the signed-in member and the saved app configs in memory after each test. The next test then starts from leftover state. Each test should start clean so results don't depend on the order tests run in.

Today ProfileScreensTest has no teardown. A test that signs a member in, or keeps the server's app configs the way the home screen does, leaves that state behind. The UserManager singleton keeps the cached user, and the configs sit in shared preferences. Tests that run later in the same process can see a member they never set up, and that could hide failures or cause ones that depend on order. The settings, review popup and promotion code tests have the same gap.

I'd rather not repeat the clearing code in every class. I'm giving Member one place, forget(), which clears UserManager's cached user and saves null app configs under the "App Configs Model" key. Each test class then calls it from an @After. It's @After and not @Before so the clean-up runs even when a test fails. It also keeps the existing per-test setup untouched. A useful check is that after two tests in a row, the second sees no cached user and no configs.